OnboardingBO no longer builds against the reworked birth-control storage, which now exposes its values through explicit accessor functions and has a renamed onboarding lookup. Update the onboarding logic to the new storage API so it compiles, with event creation and reminder validation behaving as before.

Today OnboardingBO reads storageInfoBC.fentaViaType as a property in two places. In createEventChangeBc, the change-BC event is created only when lastOnboarding is true and a type is stored. In validadeRemindersAfterMigration, a null type means the period reminders are the ones validated. createEventsBasedOnOnboarding starts from storageInfoBC.getOnboardingOrDefault(). The storage contract has changed to getFentaViaType() and getOnboardingForDate(), so these call sites break. The same switch is happening in ProfileViewModel2, HomeDashboardViewModel and ReminderItemBuilder, so I am moving to the new calls instead of keeping property-style aliases. That gives the codebase one way to reach storage.

The null checks keep their meaning. I still need to check that getOnboardingForDate() returns a fallback the way getOnboardingOrDefault() did, and does not return null, because createEventsBasedOnOnboarding uses the result directly. Tests should cover three things. First, createEventChangeBc creates the event only when it is the last onboarding and a BC type exists. Second, validadeRemindersAfterMigration with no stored type validates the period reminders. Third, createEventsBasedOnOnboarding builds its events from whatever onboarding the new lookup returns.